The audio download loops in the thesaurus, word detail and Oxford screens each carry the same null-entry skip, which probably never fires and makes the loops differ from how they read. The wanted outcome is simpler, uniform loops that start exactly one download per file-name entry.

Today each loop walks the file-name array, reads the entry into filename, skips it if it is null, builds the URL by appending the entry to a base address, creates a DownloadTask with filename and this as listener, and executes it. The downloadTask field keeps only the last task started. The same guard is copied into two branches in ThesaurusDetailActivity and in the other three screens. The Oxford comment even speaks of "filled slots", which suggests sparse arrays that the surrounding code probably does not produce.

I will drop the guard everywhere at once, so the four screens stay alike, and change the Oxford comment to say one task per slot. I keep the loop structure and the last-task field as they are. The risk is a null entry: it would now reach the URL concatenation and DownloadTask. Before relying on this, I still need to check how each array is built, for example by split or parsing, and confirm it never holds null. A test should pin one task per entry, with URLs equal to base plus name.